When the server answers with an HTTP error status such as a 4xx or 5xx, the API client reads the error body and seems to pass it back as an ordinary result. Callers then try to use an error page or error JSON as real data instead of showing the usual network-failure state. Any response that is not a success status (including a redirect the connection does not follow) should reach the handler as the same failure callers already get for network errors, with its status visible in the log.

Right now the request helper checks `connection.getResponseCode() >= 400` and, if so, reads from `getErrorStream()` instead of `getInputStream()`. It throws only when that stream is null. So a 500 with a body is read into the byte buffer and returned like a success, and a 3xx that is not followed falls through to `getInputStream()` and its body is returned too. In the worker, the normal path apparently puts that body into `msg.obj`. Only an exception gets the `-what` / `NET_ERROR` treatment from the catch block.

My fix is to treat any status of 300 or more as a failure before `getInputStream()` is called. I throw an `IOException` carrying "HTTP " plus the code, then read only `getInputStream()`. The exception probably reaches the existing catch in the worker, which logs label, path and the exception, so the status shows up in the log and callers see the failure they already handle. I could keep the error-stream branch and flag the message in some other way, but no caller seems able to use error bodies. Folding these cases into the existing failure path keeps the handler contract unchanged. Calling `getResponseCode()` twice is fine because the connection caches it. While editing, I'm importing `Log`, `IOException` and `UnsupportedEncodingException` instead of using fully qualified names.

A test against a stub server should check three things. A 200 still delivers the body under `what`. A 404 or 500 with a body delivers `-what` and `NET_ERROR`. A 302 that is not followed also delivers `-what` and `NET_ERROR`.